The anchored offset behavior cannot be used with the standard androidx CoordinatorLayout. It calls parent methods and reads layout-param fields through short names whose meaning is unclear (r, f, c, q, J). It also relies on SystemInsets and MathUtil helpers instead of the androidx window-insets and math types. It should build against the androidx coordinator layout and core libraries and keep working the same way: placed under its dependency, measured to the available height, inset-aware, and offset by the overlap ratio. That lets screens using it adopt androidx like the rest of the app.

Today the class extends OffsetBehavior but talks to CoordinatorLayout through members whose names are unclear. It gets the child's dependencies via parent.r(child) and casts layout params to CoordinatorLayout.f. It reads gravity from lp.c, overrides a measuring method named q, and re-measures through parent.J. Insets come back as a SystemInsets with getLeft/getTop style getters, and clamping goes through MathUtil. None of these match the androidx API, so the behavior cannot be used with the real CoordinatorLayout. The fix is to map each use onto its androidx counterpart without changing what the logic computes.

The mapping follows from how each member is used. The list fed to findDependency is the child's dependency list, so it becomes getDependencies. The cast target is CoordinatorLayout.LayoutParams, and the field passed to resolveGravity is gravity. The overridden method takes parent, child, width spec, width used, height spec and height used, and returns whether it measured. That is onMeasureChild on Behavior, and the re-measure call on the parent is CoordinatorLayout.onMeasureChild with the same argument shape. getLastWindowInsets returns WindowInsetsCompat, so the four inset reads become the getSystemWindowInset getters. Clamping moves to androidx.core.math.MathUtils. I want to confirm that getLastWindowInsets is fine to call from here, since lint may flag it.

The layout entry point needs more care. The base OffsetBehavior now implements onLayoutChild returning a boolean. It calls a layoutChild hook, records the child's top and left, and then reapplies the stored offsets. A void onLayoutChild override here would not fit that signature. Even a boolean override would skip the offset bookkeeping. So this class overrides layoutChild instead, and the fallback when there is no dependency calls super.layoutChild. That fallback lets the parent lay the child out normally, and currentOffset is reset to 0 as before. This keeps setTopAndBottomOffset working across relayouts, because the base re-derives positions from layoutTop and layoutLeft.

The arithmetic stays as it is. The frame starts at the dependency's bottom and is a parent height tall, less bottom padding and margin. The horizontal system insets come out only when the parent fits system windows, the child does not, and insets are present. currentOffset is still out.top minus the dependency's bottom. In measuring, only heights of -1 and -2 are handled. When the dependency fits system windows and insets are non-null, the top and bottom insets are added back to the available height. MATCH_PARENT leads to an EXACTLY spec and WRAP_CONTENT to AT_MOST. Fixed heights fall through and return false, so the parent measures them. computeOffset still returns 0 when maxOffset is 0 and otherwise clamps to the range from 0 to maxOffset.

Beyond this file, subclasses that implement getOverlapRatio, and anything else that extended the old entry points, probably need their overrides renamed to match. I should also search for remaining uses of SystemInsets and MathUtil and see whether those helpers can go.

A test should pin down the placement and measurement. With a dependency in a CoordinatorLayout, the child's top should sit at the dependency's bottom plus the computed offset. currentOffset should match, and without a dependency it should be 0. With the parent fitting system windows and the child not, the child's left and right should shrink by the side insets. A MATCH_PARENT child should be measured exactly and a WRAP_CONTENT child at most, both including the insets when the dependency fits system windows. A fixed-height child should leave measurement to the parent. Finally, an offset set through setTopAndBottomOffset should survive another layout pass.